In the seller's order list, a row view that gets recycled for an order with no creation time still shows the time of whichever order used that row before. This misleads sellers about when an order was placed. An order without a time should show an empty time field, whatever the row displayed earlier. A test in the order list tests should lock this in.

The adapter behind the order tab in SellPillRecorderFragment probably writes recordTime1 only when the order's create time is present. When the time is empty it skips the setText call, so a convertView reused from an earlier row keeps the old text. The fix belongs in the adapter's getView. It should always assign the time field, and the empty string when there is no time, rather than leaving it alone conditionally. I could clear every field at the start of getView instead, but assigning each field on every pass is simpler and covers the other fields the same way. I still need to check whether those other fields have the same conditional gap.

For the test, I clear createTime on the unpaid order before the tab opens. I render position 0 fresh and assert its time text is non-empty, which proves the row really carries a stale value. Then I find the unpaid order's position in recordList by matching its code against getOrderno, render that position into the same row view, and assert recordTime1 is now "". This pins down the reuse path specifically, not just fresh inflation. The unpaid order must not be at position 0, or the first assertion would fail. The rest of the test, the refund filter and its rows, stays unchanged.